When the cropper opens without an image address, it falls back to the photo held in memory, but that photo is only painted behind the crop view. The user cannot really crop it, so pressing Done does not return a cropped photo. The 5:4 ratio button also applies the wrong ratio. On top of that, the scale handle of an editor layer misbehaves once the layer is rotated. Cropping from memory should work at every ratio, and resizing should follow the rotated layer's own axes.

In CropActivity, a null or empty uri leads to the else branch, which wraps MyConstants.selected_img in a BitmapDrawable and sets it as the background of cropImageView. The crop view then has no image of its own, so the crop rectangle and Done have nothing real to work on. The fix is to hand the bitmap to cropImageView with setImageBitmap, and then the BitmapDrawable import is no longer needed. The ll5_4Ratio click handler calls setAspectRatio(16, 9). That is a plain slip and it should be 5 and 4.

The second problem is the layer's scale handle, R.id.sacle (the name is unclear, but it is the id the layout uses). The wanted behaviour is this: with the layer turned 90 degrees clockwise, dragging the handle 50 px to the left makes the layout height grow by 100. So the drag has to be measured along the layer's rotated axes, and it counts twice, probably because the layer grows on both sides. The touch code for the handle still needs a look to see how it reads the raw drag today and where to map it through the rotation.

For tests, I put a 400×200 photo in selected_img and open the cropper with no uri. I set BitmapUtils.mMaxTextureSize by reflection, probably so the bitmap sizing behaves under Robolectric. Then I tap 5:4 and Done, and assert RESULT_OK and a width-to-height ratio of 1.25 on the bitmap left in selected_img. In the existing layer test, I rotate the layer and dispatch a down and then a move 50 px left on the handle, and expect the height to grow by 100.